Several helpers in our base activity act on stale state once they have been used a first time. A second progress dialog keeps the first call's message. Calling showError twice crashes, because the error stub has already been inflated. getBooleanExtra cannot return a stored false when the default is true. getIntExtra returns 0 instead of -1 for a missing key. Both share overloads keep sending whatever the first share call supplied. Screens that reuse these helpers show wrong text or share the wrong content. Each helper should reflect the arguments and state of the current call.

The common thread in this base activity is that several helpers create an object lazily and then freeze the caller's arguments into it on the first call. In showProgressDialog and its message overload, setMessage runs only inside the null check. After the dialog exists, any later message is ignored, so a screen that first says "请稍后..." and then passes a specific message still shows the old one. I'll keep the single reused LoadingProgressDialog and call setMessage on every call, outside the creation branch. I'm not rebuilding the dialog each time, because reuse avoids piling up dialog instances, and dismissProgressDialog probably relies on the one field.

showError calls findViewById for base_error_viewstub and inflates it. A ViewStub leaves the hierarchy once it is inflated. On a second call findViewById returns null, and stub.inflate() throws. Guarding with a null check is enough: the inflated layout already exists, so the following lookup of linear_error finds it, and it is set VISIBLE again. A test should call showError twice and check that there is no exception and that the error view is visible.

getBooleanExtra(name, value) currently returns `bool ? bool : value`, so a stored false is indistinguishable from absent. When the default is true, it comes back true. The fix is to ask the intent whether it actually has the extra. If getIntent() is non-empty and hasExtra(name) is true, return the stored value, otherwise return the default. I check the intent through EmptyUtils.isNotEmpty the way the other helpers do, so a missing intent falls back to the default rather than crashing. The single-argument getBooleanExtra still supplies bool, so a true or false stored in the intent comes through unchanged.

getIntExtra uses -1 as its not-found sentinel, then falls back to the Bundle. bundle.getInt(name) defaults to 0, which makes a missing key look like a real 0. Passing -1 as the Bundle default keeps the sentinel consistent across both paths. The known quirk stays: a value genuinely stored as -1 still takes the Bundle path, but it comes back as -1 anyway. Tests should cover a missing key returning -1, a stored 0 returning 0, and a stored false with default true returning false.

The two share overloads build mShareAction once and attach the shareboard click callback in the same builder chain. The lambda therefore captures the title, description and url, or the bitmap, from whichever call ran first. Every later share, including one through the other overload, sends that first content. I'll keep building the ShareAction and listener once, but call setShareboardclickCallback on mShareAction every time, before open(). This assumes setShareboardclickCallback simply replaces the earlier callback; I should confirm that in the share SDK rather than take it on faith. The display list stays set only at creation, which is fine because it never varies. A test should share one url, then a different one, and assert the second url is what reaches the platform. The same check applies to sharing text and then a bitmap.

The comments above each helper describe the frozen behaviour as intended. They need rewording so they state what now happens. Callers elsewhere, for example screens that show a progress dialog around a request and then refresh, shouldn't need changes. It is still worth a look at whether any caller depended on getIntExtra returning 0 for a missing key.